The post-initialisation pass in CommonProxy iterates over ZAWAMaker.units with a loop variable named `tag`, even though each element is a map entry pairing a unit name with its CollectionUnit. In a mod full of NBT tags and tag-like data, the name makes a reader think the loop is handling tag data and makes this already dense block harder to follow. The wanted outcome is a loop variable whose name says it is a map entry. Behaviour must stay exactly the same: textures, animation, breed, egg and drop resolution, and the write-back to the map.

The post-init method walks every entry in ZAWAMaker.units. For each one it takes the CollectionUnit. On the client side it attaches textures looked up from ZAWAMaker.resources, and it sets the animation from ZAWAMaker.animationResources. Land units then get their deferred breed-item lookup, and flying units get their laid-egg lookup. Drop names are matched against the item registry, and the result is put back into the map with setValue. The loop variable is a Map.Entry<String, CollectionUnit>, but it is called `tag`. That is the whole problem. Nothing is broken, but "tag" suggests NBT or some kind of label, and a reader of this block has to check the declaration to see what it is.

I'm renaming the variable to `entry` at its declaration and at every use: getValue calls for the texture paths, the instanceof checks and casts, the drops checks, and the final setValue. The file keeps a `ui` local that already holds getValue(). It would be tempting to replace the repeated entry.getValue() calls with `ui`. That would also be behaviour-neutral, because the value is not reassigned during the loop. I'm leaving those calls as they are so this stays a pure rename that can be checked at a glance. Existing details such as null textures being passed to addTexture, a null animation, and registry-order drops keep their current behaviour, and I'm not touching them here.

Java scoping means nothing outside this loop can see the variable, so no caller is affected. I need to make sure no other local in the method is already called `entry`. I also need to rename every occurrence, including the setValue at the end, or the code won't compile. A similar cleanup of unclear parameter names is happening elsewhere in the project, such as the spawn egg constructor's `u` becoming `unloc`. This rename fits with that work and doesn't depend on it.

There is no new behaviour to test. A useful check is that the mod still builds and that post-init produces the same unit state as before: textures on the client, the same animation, the same breed, egg and drop items, and each map entry still holding its unit after the pass.